The VAV proxy point's background poller is fragile. Every subscribe starts a new polling thread, and the previous one keeps running until it next notices the stop flag, so after a quick unsubscribe and resubscribe two pollers can run side by side. The poller also dies, or writes null into the read request, when a configured stage tag contains no "in" or has a prefix with no known BACnet object, and again when a read comes back without a value for a stage. I want a single live poller per component. Stages that are misconfigured or unreadable should be skipped quietly instead of breaking the whole poll.

Right now the subscribe path builds a Runnable that loops while runThread is true. It stores the new Thread in the field t and starts it. Neither field is volatile, so there is no guarantee that a change made on the component's thread is ever seen by the poller. The comment near the start call already admits the weakness: a new thread starts on every subscribe, and the old one stops only once it sees runThread false. If runThread goes false and then true again before the old loop checks it, the old loop never sees false and keeps running next to the new one. Two pollers then issue duplicate reads and race each other when they set the ReheatStage and PeripheralStage1New properties.

I don't want to add joins or interrupts. That would mean blocking the subscribe path while a poller is stuck in a network read. A cheaper fix is to make both fields volatile and have each poller also check that t is still the current thread. Once a newer thread is assigned to t, the older one sees that it is stale at the top of its next pass and exits, whatever runThread says. That still leaves a window of up to one pass, which is fine. I'll reword the comment above the start call so it describes both exit conditions.

The second problem is tag parsing. For the peripheral stage and for each reheat stage, the code takes the text before the first "in" with substring(0, indexOf("in")). A tag without "in" makes indexOf return -1, and substring throws. Also, getStandardObject can return null for a prefix that objectIdMap lacks, and the existing comment says that null gets added to proxyPointValues as-is. I'll check indexOf before taking the substring. I'll also add the "PinObj" entry only when the object reference is non-null. The earlier break on a missing reheat tag stays as it is.

Skipping an entry at request time means the response will lack that key, so the read side has to tolerate that. Today it casts output.get(...) to BBacnetBooleanObject and calls getValue straight away. For the peripheral stage I'll null-check before setting the property. In the reheat loop I'll continue past any stage whose object is missing, so the other configured stages still update. Missing responses from the device also hit these same null checks, which covers a partial read as well.

Edge cases to keep in mind: a tag where "in" is at index 0 yields an empty prefix, which probably isn't in objectIdMap, so the null check drops it. A property that isn't read keeps its previous value rather than being cleared. That seems acceptable, but it's worth noting. Whether the unsubscribe path sets runThread false before the next subscribe sets it true is something I still need to check, but the identity check makes the ordering matter less.

Tests should cover the following. First, two subscribe calls in a row leave only one poller alive after one poll interval. Second, a heating stages tag with no "in" doesn't throw and doesn't add peripheralStagesPinObj. Third, a reheat tag whose prefix is unknown is skipped while the other stages still update. Fourth, a response that is missing one stage's object leaves that property unchanged and updates the rest.